The view holders and fragments don't build against the current shared code. BaseViewHolder now takes a type parameter, and the text-change and LiveData calls use unclear one-letter names such as RxTextView.b, .o, .j and .f. Subclasses need to declare the base correctly and use the readable public API, so the project compiles and the code is maintainable.

UserInfoViewHolder extends BaseViewHolder without a type argument. BaseViewHolder is probably generic now, given that every other holder in this batch is moving to BaseViewHolder<Any?>, so this declaration no longer compiles. It also listens to its edit text through RxTextView.b(editText).subscribe. The name b is unclear, but the call sites elsewhere line up: b is replaced by textChanges and a by editorActions. So b here means "emit on each text change". The handler builds a JsonObject with source "editText" and sends it to item.clickListener, and that handling should stay exactly as it is.

I'll use Any? as the type argument because bind already takes an untyped item and casts it. Binding to a narrower view-model type would mean changing ProfileAdapter too. I'll switch to RxTextView.textChanges and leave the subscription body alone. The other holders and fragments get the same treatment, and the search holder's debounce also now passes an explicit scheduler. One thing to keep in mind: textChanges typically emits the current text as soon as it is subscribed. That matches the old behaviour if b was the same operator, but it's worth confirming. A test should check that typing in the field delivers a callback with source "editText" and the current text.